The reader's word wrapping always inserts a plain ASCII '-' when it breaks a word across lines. The rest of the app is being made localizable, so the hyphen glyph should follow the chosen locale. This keeps hyphenated text and line widths right for other languages and fonts.

Right now ReaderCanvas hardcodes '-' in two places. The constructor measures it with font.charWidth('-') to set hyphenWidth. The wrapping code calls buf.insert(wrap, '-') when addHyphen is set and then adds hyphenWidth to the line width. The other forms and commands are all moving their literals into a shared Locale class, so the hyphen should come from there as well, as a char constant, Locale.HYPHEN.

Both uses have to switch together. If they don't, the measured width and the drawn glyph disagree, and lines overflow or get filled wrongly. Inserting the localized string wouldn't work here, because charWidth and the single-char insert both need a char. The Locale class must therefore define HYPHEN as a char, and that should be checked. A test should wrap a long word and confirm two things: the inserted character is Locale.HYPHEN, and the line width stays within the screen when that glyph's width differs from '-'.